The Last Modified tool ignores the user's excludes. A folder excluded for this tool still shows up in the scan results along with everything inside it, so people keep seeing paths they asked to hide. Excludes tagged only for another tool, such as the searcher, should keep having no effect here. A second problem is that when the screen is recreated, for example on rotation, the results list jumps back to the top. It should come back at the same row and the same pixel offset the user had scrolled to.

In LastModifiedWorker the scan gets its targets from hybridSearch.listSelf(useRoot), checks cancelIfRequested(), and then loops over every HybridFile, dropping only entries stamped more than a minute in the future. The excludes manager is never consulted, so excluded paths go straight into the results. I want to filter right after the cancel check with HybridFileUtils.removeExcluded, passing sdmContext.getExcludesManager().getExcludes(ExcludeTag.LASTMODIFIED). Doing it in the worker rather than hiding rows in the fragment keeps the stored results, the counts and any later action consistent with what the user sees. Asking for this tool's tag alone means a searcher-only exclude does nothing here.

The edge case is contents. If Docs/Old is excluded, Docs/Old/day.txt has to go too, not just the folder row. I still need to check that removeExcluded matches children of an excluded path and not only exact paths. The test should add one LASTMODIFIED exclude on Docs/Old and one SEARCHER exclude on Docs/report.pdf, rescan, and expect only report.pdf with its 3h age.

For the list position, I have to check how the fragment handles saved state. It probably needs to store the first visible position and the top of child 0, which can be negative, and restore both with setSelectionFromTop once the adapter is filled again after recreation. Restoring before the rows exist would be lost. The test should build 40 files a minute apart so the list can scroll, set position 12 with offset -7, recreate the activity through the controller, look the fragment up again in content_frame, and assert both values.